When a controller returns a ModelAndView that carries a View object instead of a view name, the interceptor's postHandle does not put the usual page attributes into the model, so "ServiceName" is missing. Those pages should get the same attributes as pages named by string, while redirects stay untouched.

The interceptor's postHandle probably decides whether to decorate the model by looking at the view name and checking for a "redirect:" prefix. A ModelAndView built around a View instance such as an InternalResourceView has no view name, so it is most likely treated as a non-page and skipped, or it fails that check. Either way, the JSP behind it renders without "ServiceName".

I want the decision to rest on whether the result is a redirect, not on whether a name string is present. That means treating a View object as a page unless it is itself a redirect view, and leaving the existing name-based redirect handling as it is. I'm not special-casing InternalResourceView, so other View types follow the same path. The test should use a real InternalResourceView and assert that "ServiceName" equals "/dove" after postHandle, while the existing "redirect:/x" case still checks that redirects are left alone.